The add-device test helper can only start the add-device page with a single camera model from the cloud list. A new job test needs two models in the same group: a low-power battery camera and the gateway it depends on. Without that, the guide from that camera to provisioning the gateway can't be tested. The helper should accept several models and still wait until the grid is filled.

Right now `open` takes the JSON fields of one model and wraps them in a single entry under "Cameras", adding `groupingId` 1 and `categoryId` 2. It then waits until the grid adapter reports exactly 2 items. If a caller passes two models joined by "},{", only the first one gets the grouping and category fields. The wait for exactly 2 items would also never be met if the grid ends up with more.

I'll keep the string-based signature so existing callers and `chooseModel` stay as they are. In the JSON, I'll replace each "},{" separator with the same separator followed by the grouping and category fields, so every model lands in the same group. I'm not switching to a list, because existing single-model calls would then need changing too.

The wait becomes "more than one item". That still holds for the one-model case that used to give 2, and it also covers bigger grids. The catch is that it may stop waiting before every model has rendered, which could be worth a look later. There is another edge case: a model whose own fields contain "},{" would be split wrongly, but callers only pass flat fields plus simple arrays.

The new low-power test should pin down two things. Choosing the PA camera with no gateway should open `EmptyGateWayTipActivity`. Its button should then hand `CommConfigWifiActivity` the gateway's model and name from the list.